On a horizontal number picker with fewer values than its visible slots, TalkBack and explore-by-touch list the wrong items when the selected value sits near the start. With three sort orders on a five-slot strip and the middle one selected, accessibility should expose exactly those three items, with none missing, extra or out of range. Picker code elsewhere may break the same way.

NumberPickerAccessHelper works out the window of visible items from a start index and a count. When the start index goes negative, it moves the count back by that amount and sets the start to 0. Because the check against displayedValues.length is an else-if, it never runs after that first adjustment. A short list with the selection near the front can therefore keep a count larger than the number of values. The loop over endIndex then probably reads past the array or creates phantom virtual views. The two bounds are separate, so the fix is to make the upper clamp a plain if. It then runs after the lower clamp. I prefer this to reworking the window maths, because it keeps the existing arithmetic and only drops the exclusivity.

For the test, I build a HorizontalNumberPicker from the sort_orders array with Robolectric's attribute set. I lay it out at a fixed width, select index 1 and ask the node provider for the host node. Its child count must be 3. That pins the case where both clamps apply at once. The existing hover checks stay as they are.